Several UI tests check by hand whether a view is fully on screen, and each checks something different. Some skip zero-size views, window edges or the width. A view that is half clipped or off screen can pass. Every test should apply the same complete "drawn whole" check.

Right now ContentTest, AccountTest, OffersTest and EarnTest each build a Rect and call getGlobalVisibleRect, and each adds its own mix of conditions. OffersTest and EarnTest compare only the height, so a card clipped on the side would pass. ContentTest never checks the window bounds. One AccountTest check compares against the decor view's right and bottom but not left or top. The other uses getLocationOnScreen, with the four edge comparisons made on the view's raw position instead of the visible rect. Because the checks drift apart like this, a clipped view can slip through in one test and fail in another.

I'll put one static helper in TestSupport next to tapDrawn. It requires isShown, a non-zero width and height, and a visible rect that matches the view's full width and height. The rect must also sit inside the root view's window, with left and top at least 0 and right and bottom no more than the window's size. Using getRootView means a view inside a dialog is measured against the dialog's own window rather than the activity's decor view. Callers pass along any extra checks, such as a non-empty text, and can use the text as the assertion message. After that, the duplicated Rect code and EarnTest's unused Rect import can go.